The lookup that picks the theme-specific variant of a drawable is called from many screens: the nine-grid image adapters, the message-box view binders and the dislike popup. Today every one of them reaches it through the general view helper class, which is not where theme concerns belong, so theme handling ends up scattered and hard to find. All of these screens should get their theme-specific drawables from the project's theme utilities instead. What each screen shows must not change: the same placeholder, error, background and divider drawables in every theme.

In this adapter, `showAnimatedImageMode` and `showStaticImageMode` each build a Glide `RequestOptions`. The placeholder and the error drawable are `R.drawable.shape_white_placeholder_8` when `anchorHallMode()` is true. Otherwise they are whatever `ViewUtils.getResource(context, R.drawable.shape_f8f8f8_placeholder_8)` returns, which is probably the theme-appropriate variant of that shape, such as a dark-mode version. The same call pattern appears in `HXReviewNineGridAdapter`, in the message binders (`CommentViewBinder`, `ArticleCommentViewBinder`, `NoCommentViewBinder`, `OnlyContentViewBinder`, `AtViewBinder`) for the top and bottom rounded reference backgrounds, and in `DislikeManager` for the divider drawable.

The problem is organisational. Resolving a resource id for the current theme sits in `ViewUtils`, while theme logic belongs with `ThemeUtils`. I'm switching every caller to `ThemeUtils.getResId(context, id)` with identical arguments, so callers still pass a base drawable id and get back an int resource id. An alternative would be to keep `ViewUtils.getResource` and have it delegate to `ThemeUtils`. That would leave two entry points and defeat the point, so I'm changing the call sites directly. In this file that means swapping the import and the four call sites. All four ternaries stay intact, so in anchor-hall mode the white placeholder is still used untouched and only the non-anchor branch goes through the theme lookup.

Other files also need changes. The shown callers are updated the same way, and there are probably more call sites in files I haven't edited yet. I still need to search for every remaining use of `ViewUtils.getResource`, then decide whether to delete it or leave a deprecated forwarder. I also need to confirm `ViewUtils` isn't used for anything else in these files before dropping the import. A test should pin that, for each theme, `ThemeUtils.getResId` returns the same id the old helper did, both for the placeholder shape and for the reference backgrounds. It should also check that anchor-hall mode still yields the white placeholder.